On a saved game where the Bugatti (car 3) was stored twice, which an earlier build's gift pack 1 could do, choosing that car and pressing 确定 on the car-select screen should open map select once, not once per duplicate entry.

Players with an older save can have car 3 listed twice in GameData.ownedCars. When they scroll to it and confirm, the screen probably checks ownership once per matching entry in that list, launching SelectMap for each match. The result is a stacked duplicate screen. I want the confirm path to act once whenever the car is owned, however many times it appears. The fix belongs in the ownership check, not in the record. Cleaning the list on load would fix new reads but would leave the confirm logic fragile against any other source of duplicates.

The test needs to reproduce the old record directly. It adds car 3 twice to ownedCars, opens SelectCar at index 0 without the unlock flag, and steps right three times to reach car 3. Then it clicks 确定. It should assert that the first started intent targets com.leo.newcar.bjwx.view2d.selectmap.SelectMap and that no second intent follows. That pins down single launch rather than just a correct target.